In the quote message list, scrolling to the bottom can fire several "load more" requests for the same next page before the first one comes back. The page counter then jumps ahead and pages get skipped or duplicated in the combined list. Only one next-page request should run at a time. Scrolling should work again once that request has finished or failed.

Right now the srollToBottom callback only checks whether selectOfferListBeans (the last page received) is empty. If it isn't, it increments page and calls selectOfferList(). Nothing records that a request is already in flight. Each repeated bottom-scroll event that arrives before updateSelectOfferList replaces the last page passes the check again and bumps page once more. allselectOfferListBeans then ends up with gaps or duplicates. I'll add a loadingMore boolean. srollToBottom returns early while it is set, and otherwise sets it before advancing page. updateSelectOfferList clears it on success.

Clearing it only on success isn't enough. A failed or empty-bodied request would leave scrolling stuck forever. So I'll also override endEvent(), call super, and reset the flag there. This probably runs at the end of every request, but I still need to check that HttpActivity's endEvent fires on both error and success. Resetting in both places is harmless. A page that fails stays advanced, which is existing behaviour I'm leaving alone. A test should send several bottom-scroll events before a response and check that exactly one request goes out. After the response or a failure, the next scroll should fetch the following page.